The binding class for the dialog_tv_main_menu layout does not implement the standard ViewBinding interface, and it looks up its two buttons through a project-local view finder. As a result it cannot be passed to code that expects a ViewBinding. It should behave like the other layout bindings in the app.

DialogTvMainMenuBinding keeps a LinearLayout rootView and two buttons, btnChangeServer and btnExitApp. Its bind method finds each button with ViewChildFinder.findChildViewById from views and breaks out of the missingId block on the first null. The class declares no interface, so anything written against ViewBinding cannot accept it. Three of the sibling bindings are in the same state. DialogTvExitOptionsBinding, DialogVencimentoBinding and FragmentFilmesBinding also rely on the custom finder. FragmentSeriesDetalheBinding already implements ViewBinding but imports a ViewChildFinder from a different package, viewlookup.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById and adding implements ViewBinding. That interface probably needs a getRoot returning a View, and the class should already have one for rootView, but I still need to check its exact signature. The lookup order and the explicit casts stay as they are, so a missing id still stops at the first absent view. The other binding files get the same edit. After that, I need to confirm the viewbinding dependency is on the classpath and see whether the old ViewChildFinder classes have any callers left. A test should inflate the layout and check that bind succeeds and that getRoot returns the root. It should also check that a layout without btnExitApp still fails the way it does today.